The two single-purpose button labels on the account form are referenced as AuthButtonLabels.a and AuthButtonLabels.d. The names say nothing about which button they belong to, so it is easy to wire the wrong label into a mode. They should carry descriptive names that say which is the sign-in label and which is the password-reset send-code label.

In SettingsScreen, mode 0 passes AuthButtonLabels.a to V1_2.l, enabled when shareState's string has at least 8 characters. Mode 1 passes AuthButtonLabels.d, enabled when themeState is non-empty. Only the class's header comment and the fields' initializers tie a to "sign in" (auth_login) and d to "send code" (auth_send_code). At the call sites the letters give no hint, and reading them means going back to that class. I'm renaming the two static fields to signIn and sendCode. I'm leaving the shared instances alone: their keys and ButtonLabel contents stay exactly as they are.

Since these are plain public static fields, every reference has to move with the rename. Here that means the two call sites in SettingsScreen plus the header comment. I still need to check whether anything else in the project reads a or d and would stop compiling. Nothing changes at runtime, so the useful check is that mode 0 still shows the login string and mode 1 still shows the send-code string. The enable conditions should also stay as they are.